The navigator interface names no longer fit what the methods do. The menu button in MyResultFragment calls refresh(), yet the activity opens or closes the menu overlay. showLoading and hideLoading actually move between pages, and showMessage routes to screens. On top of that, every fragment calls its navigator field something different: callback, callbacks, presenter, listener. Readers are misled. Rename these so each name says what the method does, and use one field name across all fragments.

Right now MyResultFragment keeps its ObviNexNavigator in a public field called callback. The bk_point_menu click listener reads that field, checks for null, and calls refresh(). In ObviNexActivity, refresh() closes the overlay when a MenuFragment is showing and otherwise opens one. So the name is wrong about the behavior. The comment that says "Refresh is skipped" repeats the mistake. I'm renaming the method to toggleMenu. At the same time I'm renaming showLoading and hideLoading to showNextPage and showPreviousPage, and showMessage to navigateTo.

I'm renaming fields rather than adding aliases or wrapper methods. Every fragment ends up with one field, navigator, and AboutDrFragment and FindPlasticDoctorFragment already use that name. That keeps the activity's injection lines uniform. The rename reaches every fragment and every click listener that reads the old fields: ContinueClickListener, NextStepClickListener, CloseClickListener, and the others. The onResume comment in MyResultFragment about the adapter also has to change. The null check stays, so a click with no navigator attached still does nothing. A test should pin down two things. First, a bk_point_menu click opens the menu overlay and a second click closes it. Second, a click with no navigator set is ignored.